The card-selection step of the tarot picking screen no longer matches the activity it updates. It still uses older names for the deck list, the picked-cards list view, the pick counter, the panels, the three card image slots, the stored card ids, the drawable loader and the card's number field on Game. It has to use the names the activity and Game use now. Picking should behave exactly as before: take the top card, update the list, fill the right slot, and slide the deck away once enough cards are picked.

The default branch of the switch in SelectCardUpdater's run method does all of the card picking. It removes the first entry of the activity's deck list and casts it to Game. It logs the card and adds it to selectedCards, then refreshes the recycler adapter if one is set. It rebuilds the CoverFlowAdapter from the shortened deck, increments a pick counter, makes two panels visible and posts a CallbackDispatcher for the last selected position. Unless the reading mode is 1, it puts a card drawable into one of the image slots and parses the card's identifier into an int id field. When the pick counter equals the number of cards to select, it hides the hint text and animates the deck layout up and out.

The trouble is that most activity members this code touches are named in an older vocabulary. That covers deckCards, selectedCardsRecycler, selectedCount, selectionPanel, bottomPanel, readingMode and cardsToSelect. It also covers the left, center and right card images, firstCardId through thirdCardId, getDrawableByName, selectHintView and deckLayout, plus cardNumber on Game. The names the rest of the code expects are cardDeck, cardRecycler, pickCount, cardSelectLayout, showCardLayout, screenType, cardType, cardImageOne/Two/Three, selectedCardId1/2/3, loadCardDrawable, pickCardText, animatedLayout and Game.name. I still need to confirm in the activity and in Game that each of these exists with the expected type. For example, cardDeck must be a list that CoverFlowAdapter accepts, and name must be a String.

I am fixing this by renaming references in this class only, not by adding aliases or accessor methods on the activity. Keeping duplicate fields under the old names would let the two sets drift apart, and this updater is only one of several classes being moved onto the current names at the same time. The mapping is one to one: the old center image becomes cardImageTwo in both the multi-card branch and the single-card branch. Likewise, the old first-card id becomes selectedCardId1 in both branches. I want to get the slot mapping exactly right: left is One, center is Two, right is Three.

The behaviour has to stay as it is, including its rough edges. remove(0) throws on an empty deck, so the caller must never run this with cardDeck empty. The card name is fed to Integer.parseInt and also used to build "card_" plus the name as the drawable key, so the name must be numeric. In the multi-card path only counts 1, 2 and 3 fill a slot, and any higher count fills nothing. The single-card path shows cardImageTwo and hides the recycler only when the count is 1. The completion check uses equality between cardType and pickCount, so it fires once, on the exact pick. The comments mentioning deckCards, selectedCount and cardNumber also need the new names so they keep describing the code accurately.

Beyond this file, other callers that still use the old names will need the same treatment. Judging by the neighbouring changes, that sweep is already under way. I should search the project for any remaining uses of deckCards, selectedCount, getDrawableByName and the other old identifiers, so that nothing still points at them.

A test should drive this updater with a stub activity where cardType is 3 and screenType is not 1. It should check that successive picks shorten cardDeck and grow selectedCards. Each pick should set the matching cardImage slot and its selectedCardId from the card name, and the third pick should hide pickCardText and start the animation on animatedLayout. A second case with cardType 1 should check that cardImageTwo becomes visible, the recycler is hidden and selectedCardId1 is set. A case with screenType 1 should check that no image slot is touched.